The GDT rewarded video adapter still depends on the old rewarded video manager and instance classes and on the old `configure` call for its cache settings. The rest of the ad adapter layer now uses the shared GDT reward adapter, its wrapper and `setCacheConfig`.

There is also a crash. Cancelling a load on a vendor config with no placement ids throws an index error, even though a load on the same config fails cleanly.

The adapter should work against the current reward classes and keep the same cache limits. Cancelling with no placement id should be a harmless no-op, so callers can always cancel without crashing.

Today `createInstance` returns a `RewardedVideoInstance`. `doLoad` hands the adapter to `RewardedVideoManager.loadAdapter`, keyed by the first placement id. `initAdapter` calls `vendorConfig.configure(3600, 100, 5)`. `cancelLoad` calls `RewardedVideoManager.cancelLoad` with `getPlacementIds()[0]` and no check. The existing comment admits this: an empty array throws there, while `doLoad` guards against it.

`GdtRewardAdWrapper` already routes its readiness and release calls through `GdtRewardAdapter`, keyed the same way. So the adapter has to follow, or instances and loads end up registered with different managers. I will switch the class comment, `createInstance` (to `GdtRewardAdWrapper`), the load call (to `GdtRewardAdapter.addAdapter`) and `cancelLoad` to the new classes. I will change `initAdapter` to `setCacheConfig(3600, 100, 5)`, the same name other adapters now use, with the numbers unchanged.

For the crash, I could guard by catching the exception. A length check fits better. When there is no placement id, `doLoad` never registers anything with the manager and fails instead, probably with error 15. That means cancelling has nothing to tell the manager. I will keep `super.cancelLoad()` unconditional so the base state still resets, and only skip the manager call when the array is empty.

A null array would still throw. I assume `getPlacementIds` never returns null, but that needs a look. The wrapper still indexes `[0]` in `showAd` and `doRelease`; that also deserves a check, though a load without an id should never produce an instance. Tests should cover three things. Calling `cancelLoad` on an empty-id config does not throw and does not call the manager. With an id, `cancelLoad` calls the manager with that id and the adapter. `initAdapter` sets the cache config to 3600, 100, 5.